Across the codebase, results of findViewById are cast to View even though the lookup already returns a View. The casts are noise, and lint and the IDE flag them as redundant. They should go wherever they appear, with no change in behaviour.

In MineFragment, the theme background code calls findViewById(R.id.view_mine_top) and casts the result to View before passing it to GlideUtils.loadView. The same pattern shows up elsewhere: the empty view in PKSquareFragment, redDot in MineItemView, goldLayout in RouletteCreateDialog, and the two sex-option layouts in SexSelectDialog. These findViewById calls probably resolve to a generic or View-returning lookup, so the cast adds nothing and only produces redundant-cast warnings. I am deleting just the cast and leaving the call and its target untouched. Casts to real subtypes such as ImageView, TextView, CheckBox or IconTextLayout stay, because those narrow the type. Rewriting every lookup to rely on type inference would be a wider change than this task needs.

The work is limited to removing (View) casts. Other files with the same pattern still need a look. Any base class whose findViewById returns something other than View would need checking first. Removing a cast from a generic return changes no runtime behaviour. A successful compile, with the branches that choose the server topBackground or the bundled bg_mine_top drawable left unchanged, is the main check. A test has little to pin down beyond the build.